The screen that shows storage usage goes out of date while files arrive from the box. Each time a downloaded file lands on the phone, that screen should learn of it and refresh its folder sizes. The same screen should also show the free and total space of the phone's own storage and of a removable card, in GB, and say whether each is available. The card's figures should refer to the app's own folder on the card. Today none of this is offered, so users cannot tell whether there is room before saving more recordings.

FileUtils now creates files, works out sizes and decodes pictures. The method that makes the parent folders, deletes any older file of that name and creates a fresh one returns the file and tells no one. Nothing else in it reports storage space. A screen showing folder sizes therefore has no cue to recompute when a file from the box lands. It also has no helper for device-level free and total space.

I'll keep one static ProgressDoneListener with a registerListener setter, and call onDone from the file-creation method after createNewFile. That method is probably where every file from the box passes, so it is a single hook point. A fuller observer list is more than needed while only one screen listens. The null check covers the case where no screen has registered. A single static field means a new registration replaces the old one. It also keeps a reference to the screen after it closes, so the screen probably ought to clear it or re-register; that needs a look. Note that the call fires when the file is created, not when its content is written. Listeners should recompute sizes rather than assume the data is complete.

For space figures I'll treat Environment's external storage directory as "internal", gated on MEDIA_MOUNTED. The "external" card is the second entry from getExternalFilesDirs, taking its parent so files/ and cache/ both sit under it. Sizes go through convertSize with unit 4 plus "G". The card getters call new File on the root path, which is null without a card. Callers must check isExternalStorageAvailable first. A test should pin down that the listener fires on file creation, and that the card path is null with one storage dir.